Two small readability issues in AppToolsAdapter. In onCreateViewHolder, the holder is declared as a mutable variable even though it is assigned only once. In the file-icon logic, the vague name substringFromPeriod hides that it is the file extension. Tidy both without changing behaviour.

In onCreateViewHolder, holder is declared with var and no initializer. The comment says that with ads off every row uses the file layout, so holder is probably set once per branch and never reassigned. If so, val fits, and the compiler will report an error if some path reassigns it, which is a useful check. In the icon code, the text after the last period of originalFileName is stored in substringFromPeriod and then matched in a when block. The comment already explains that this value is the text after the last period. Naming it extension makes the when arms ("doc", "docx" and so on) read naturally.

Behaviour stays the same. The match is still case-sensitive. With no period, lastIndexOf returns -1, so the whole name is used. An unmatched value still leaves the icon unchanged. I am not fixing case handling or the no-period case here. I still need to check that nothing else in the file refers to the old name. No new test is needed beyond confirming that the existing icon mapping still works.